The personal loan offer card composables no longer build against the current shared UI components. Those components renamed several parameters: the pill's colour arguments, the primary button's text argument (which also no longer takes a height), and the link text's style and click arguments. Our named arguments no longer match. The card and the aggregator offer layout need to compile again and behave as before. Tags should still show as pills, the apply and pre-qualify buttons should still fire, and the "view details" links should still call back with the offer.

Today the card calls PillTextContainer with textColor and backgroundColor. It calls the CTA button with label plus an explicit height of Spacing.spacing40, in both PersonalLoanOfferCard and AggregatorOfferLayout. It calls the link text with style and onClick. The shared components now expect textColorRes and backgroundColorRes, text, and textStyle and onLinkClick, and the button drops its height parameter. Because every call here uses named arguments, none of them resolve. The same kind of rename is being rolled out at call sites across the project.

I'm updating the call sites rather than adding compatibility overloads to the components. The components are being migrated everywhere, so a shim would only keep the old names alive. The values themselves stay the same: the same colour resources, the same AppTypography.titleBold copy with the link colour (and centred alignment in the aggregator layout), and the same two-argument lambda forwarding to the card's own onLinkClick. Inside that lambda, onLinkClick still refers to the card's nullable callback, because a named argument is not a local binding. The one real behaviour risk is the button height. Since I can no longer pass Spacing.spacing40, I still need to check that the button's built-in height matches it. If it doesn't, the card layout shifts.

Focus handling through focusProperties and focusRequesters is not touched. To verify, the module needs to compile. Screenshot or UI tests should then confirm that tag pills render with the neutral text on the grey border background, and that both CTAs keep their height. Click tests should confirm that onApplyClick, onCtaClick and the link callbacks each receive the right data or item.